When a position-based map link and an exit-id map link are both queued before either has run, the one that runs first picks up the other's fade type, fade frame and sound effect. The puzzle variants are worse: the floor id gets overwritten as well. The transition then plays with the wrong fade, duration or sound, and a puzzle link can go to the wrong floor. Each request should run with exactly the floor, fade and sound values it was given, whatever else is queued. The doc comments that describe the fields as shared should be corrected to match.

Every request method in this class works the same way. It copies its arguments into private fields, then registers a UserFunc through UIGLInterface.registerStatusSet. That callback reads the fields later, when it actually runs, and passes them to the native call. Because the read is deferred, any two request methods that write the same fields interfere whenever both are queued before the first callback fires. The second write wins for both calls.

There are two overlaps of this kind today. The position-based requestMapLink writes fadeType, fadeFrame and se into the requestMapLink2_* fields, which belong to the exit-id requestMapLink. The comments even acknowledge this: queuing both makes them use the same values. The exit-id requestMapLinkPuzzle writes floorId, fadeType, fadeFrame and se into the requestMapLinkPuzzle_* fields, and the position-based requestMapLinkPuzzle writes those same fields. The doc comment on the position puzzle method says it shares its fade and se fields, but floorId is shared as well. That is the more damaging case, because the link can target the wrong floor. The puzzle exitId field is written only by the exit-id puzzle method, so it can stay as it is.

I could drop the fields and let each callback capture its parameters directly. The exit-id requestMapLink already declares its parameters final. That would mean restructuring every method, though, and every method in the class is built around named fields. Keeping that pattern and giving each method its own field set is the smallest change that removes the overlap, and it keeps the class uniform.

For the position request, I'll add requestMapLink_fadeType, requestMapLink_fadeFrame and requestMapLink_se. The method writes them and its callback reads them. The requestMapLink2_* fields then belong only to the exit-id request. For the puzzle exit-id request, I'll add requestMapLinkPuzzle2_floorId, _fadeType, _fadeFrame and _se, and use them in both the assignments and the callback. The position puzzle request keeps the original requestMapLinkPuzzle_* fields. Both the stores and the reads in each callback have to change together. If I update only the assignments, the callback keeps reading the other request's fields and the bug just moves. The callback in the exit-id puzzle request still calls requestMapLink2Native first and sets the puzzle status to 6 afterwards. That ordering stays untouched.

The comments need rewriting as well. The one in the position request, the doc on the position puzzle method and the doc on the exit-id requestMapLink all describe sharing that will no longer exist. They should say each request has its own floorId, fade and se storage. Nothing outside this class should need changes, since all of these fields are private. It's still worth checking whether anything else in the class reads requestMapLink2_* or requestMapLinkPuzzle_* expecting the old shared meaning.

For a test, I'd queue the position requestMapLink with one set of fade, frame and se values, then the exit-id requestMapLink with different values, without letting the UI thread run in between. Then I'd drain the queue and assert that each native call received its own values. The same test should cover the two puzzle variants, adding distinct floor ids and checking that each native call gets the right floor. It should also confirm that the puzzle status ends at 6 after the exit-id puzzle callback. A plain single-request case should also pass unchanged, to show nothing regressed for normal use.